The rank screen loads the current user's avatar and the top-three avatars in the header through calls like mg.b(...).a(url).a(new ui().a(...).i()).a(view). These names say nothing about what they do. You cannot tell from the code which image is the placeholder or how the picture gets shaped. The screen should load the same avatars with the same default image and round crop, but the loading code should say plainly what happens. Then the next person can change or debug it without guessing, the same way other screens in the app are being cleaned up.

RankActivity has four avatar loads: the user's own avatar next to tvNick, and ivAvatar1, ivAvatar2 and ivAvatar3 in mHeaderViewHolder. Each one runs mg.b(mContext), then .a(url), then .a(new ui().a(R.drawable.live_puzzle_avatar_default).i()), then .a(imageView). The names are unclear. Read against Glide's fluent API, this is with(context).load(url).apply(options).into(view), and the options object sets a placeholder and then applies a crop.

I plan to call Glide directly with RequestOptions, as the sibling fragments and adapters are being changed to do. I also weighed routing these calls through the new ImageLoader3 wrapper or the ImageOptions subclass. ImageOptions.asAvatar() looks tempting, but it uses R.drawable.common_default_avatar. This screen uses live_puzzle_avatar_default, so using that helper would change what users see. Plain Glide keeps the placeholder exact and reads well enough.

The one real judgment call is what .i() means. The other converted files give hints: ui().h() becomes optionalCircleCrop() in ColumnViewHolder, and a bare ui().b(false) becomes skipMemoryCache(false). On that pattern, i() is probably the non-optional circleCrop(). It also fits that these are avatars, some going into CircleImageView-style slots. I'll use circleCrop() in all four places and check it against the call mapping used elsewhere before finishing. The url can be an empty string when item.getUser() is null. That path stays the same: Glide gets "" and should show the placeholder, as before. mContext remains the lifecycle owner.

After the change, the mg and ui imports become unused and should go. vp is still imported and stays. Other call sites across the project are being converted in the same pass, so I won't remove mg and ui themselves until every caller is gone. A test should show that each of the four ImageViews gets a request for its url with the live_puzzle_avatar_default placeholder and a circle crop. It should also cover a null user in the top three, where the view still gets the placeholder and nothing crashes.